Images loaded through Glide with the top-corner rounding transformation can come back from the cache with the wrong corner radius, or be cached inconsistently, because the transformation gives no identity to the cache. Cached results should depend on the transformation and its radius, so images display correctly.

Right now RoundedCornersTransformation extends BitmapTransformation and has an empty updateDiskCacheKey. It also has no equals or hashCode of its own, so it relies on Object identity. Glide builds its memory and disk cache keys from the transformation. Because of that, two instances with the same radius never match in the memory cache. Worse, the disk key gets nothing from this transformation, so results with different radii, or with this transformation versus none, can collide. The usual Glide pattern fixes this. I give the class a stable string ID and encode it with the inherited CHARSET. I feed those bytes plus the radius (as four bytes from ByteBuffer) into the digest. I then make equals and hashCode agree on the class and the radius.

Using the class name as the ID keeps it unique against other transformations. A test should check that two instances with equal radius are equal, share a hash and write identical digests, and that different radii give different digests.